Adding a plan to a quote always reports success, even when the server refuses, for example because the quote does not exist. Callers then believe the plan was attached. Failures should come back as errors with the server's explanation, such as "Quote 999 was not found".

Today `addPlan2Quote` calls back with "successed" and `successCode` for any response that reaches `onResponse`, whatever its HTTP status or body. Only transport failures report `callFailure`. The refusal is in the reply but nothing reads it. `answerQuoteQuestion` already handles this: it serializes the body, reads the `data` object into `QuestionAnswerInfo`, and treats only a matching `code` as success. I'll follow that and not just check the HTTP status, since a refusal may arrive in the body's code. Any other code goes out as `parsingError` with `answerInfo.message`.

`JSONException` and `JsonSyntaxException` also map to `parsingError`, with the exception's message. A missing or empty body probably lands there too. The `parsingError` doc comment needs to list `addPlan2Quote`, and callers that assumed success still need a look. The test should add a plan to quote "999" and pin a null data value, `parsingError`, and the exact server message.